RemotycaStateMutator dispatches on a kind flag. It still carries the branches for kinds 0 and 7, and no call site ever builds a mutator with those kinds. Because of that dead code, the class keeps a whole mutateState method and imports of CoreFacade and DateUtils that nothing reachable uses. Anyone reading the class has to work through a playback-sync path that cannot run. The class should keep only the kinds that are actually constructed. The unused kinds should stay on record outside the compiled sources, so nothing is lost and the live switch matches how the class is really used.

Right now map switches on this.flag. Cases 0 and 7 both go to mutateState. That method switches on the flag a second time. For 0 it copies the state with the view model's selected devices from toyCoreFacade. For any other value, which in practice means 7, it syncs the player position into the toy controller. It then rebuilds the PlaybackDetails with truncated seconds and formatted elapsed and remaining times, or leaves the details null when there is no episode. Only these two kinds touch CoreFacade and DateUtils. No call site constructs kind 0 or kind 7, so all of that code is unreachable.

I'll take out the two map cases, the mutateState method and the two imports that only it used. The other cases and the default branch stay exactly as they are. I'm not deleting the code outright. I'll move it verbatim into the file that is not compiled, next to the unbuilt-kind material from the other merged-switch classes, and leave a short comment in map that says where it went. The mutator already has the same layout as Callbacks and TaskCallable, which get the same treatment, so this keeps the three consistent. I could stub the cases out to throw instead. That would still leave the dependencies in the class, and the whole point is to clean them out.

There is one edge case. If some caller I haven't found does build kind 0 or 7, the call would now land in map's default branch and fail in a way nobody expects. Before I remove anything I need to grep every constructor call of RemotycaStateMutator and confirm no flag value is 0 or 7. That includes values passed through variables, not just literals. I also have to check that nothing outside the class calls mutateState directly, because it is public.

To test it, I'd check that the class compiles without the CoreFacade and DateUtils imports. Each kind that is still built should give the same result through map as before. It's also worth pinning down that constructing the class with the remaining flag values never reaches the default branch.